In AboutActivity's onCreate, the toolbar, the about title and the three about text views, and the way-to-buy button are all bound with explicit casts on findViewById. The same pattern appears across the other activities and dialog helpers. The casts are noise the compiler and lint now flag as redundant. The wanted outcome is the same view bindings and behaviour with the clutter gone, consistent with the rest of the app.

Right now onCreate sets the about layout, then casts every findViewById result by hand: Toolbar for toolbar, TextView for tv_AboutTitle, tvAbout1, tvAbout2 and tvAbout3, and Button for btn_wayToBuy. findViewById is probably generic here, so the return type is inferred from the field it is assigned to, and each cast adds nothing. That is why lint reports them as redundant. I drop only the casts. The ids, the order and the setContentView call that has to come first all stay as they are. Changing the layout ids, or moving to view binding, would be a larger change than this cleanup needs, and the sibling activities and DialogUtils get the same treatment, so the style stays uniform.

Before relying on inference, I should confirm that each field is declared with the matching view type. If a field were declared as a plain View, inference would still compile, but a mismatch with the layout would not show up at the assignment, only where the field is later used as a narrower type. No behaviour changes. A quick check that the About screen still opens, shows its texts and button, and that back navigation works is enough.